The topic picker crashes when the topic list arrives while the picker is in the background, so topics fetched then never appear on return. Tapping an already-selected team topic also adds it again instead of removing it. Both should behave as expected.

Two problems. When the search fragment or a topic-list fragment is swapped in with replace followed by commit(), and the network answer arrives after the activity has saved its state, commit() throws IllegalStateException. The user comes back to a broken picker, or none at all. I'm switching both places, the search-content replacement and showFragment, to commitAllowingStateLoss. These fragments are rebuilt from fetched data anyway, so losing the transaction from saved state costs nothing. Deferring the swap until onResume would need extra bookkeeping that this code doesn't have. A test should stop the activity after saveInstanceState, let the backend answer, resume, and expect "#Spring#" to be visible.

The second problem is in the selection toggle. It compares t.getId() == topic.getId(). The ids are probably boxed Longs, so ids outside the small cached range, such as 300, compare by reference and never match. The topic is then added again instead of dropped. Using equals fixes this. The early return after remove still avoids ConcurrentModificationException. If getId can return null, that needs a check. A test should open the picker for a team with one preselected topic, tap it, and expect the count to go from 1 to 0.